Dropping or copying a canvas component through DropItemCommand can fail when there is no drop location. One case is a pinned component copied within the same root. The code then tries to read coordinates that don't exist. Asking the command for its change entries also fails when it has no child command. Both cases should be handled: the component keeps its existing position, and the change entries still come back.

When DropItemCommand handles a canvas component copy, it checks each axis separately. If the copy lands in a different canvas than the source and that axis is pinned, it keeps the source's position on that axis. Otherwise it unconditionally sets top or left from dropLocation.y or dropLocation.x. When the command runs without a drop location, for example a same-canvas copy or an unpinned axis where no point was supplied, that dereference throws. The fix is to make each fallback branch conditional on dropLocation being non-null. An axis that is neither covered by the pin rule nor given a drop point then keeps whatever positioning the copy already has. I prefer this to inventing a default coordinate or falling back to the source position in every case, because a copy that was never given a point shouldn't be moved. I also update the comment to say the drop coordinate applies only when one is given.

Separately, getChangeEntries adds childCommand's entries without checking for null. I guard it so the command returns just the entries from super.getChangeEntries() when there is no child command. Tests should cover a few cases. A same-canvas copy with a null dropLocation leaves top and left unchanged. A pinned cross-canvas copy still takes the source offsets. A non-null dropLocation still sets the coordinates. getChangeEntries works with no child command.